The observers in the viewmodel layer import an Intrinsics class from the wrong package, runtime.Intrinsics or internal.Intrinsics. They call requireNotNull on it in onError. All of them should use the standard Kotlin runtime's Intrinsics class and its null-check method, so the code builds against the real library.

In SolrilinShippingSubscriber, onError posts Boolean.FALSE to the view model's enabled flag. It then null-checks the throwable with Intrinsics.requireNotNull, imported from runtime.Intrinsics. Last, it posts the error to the MutableLiveData held by shippingListFactory. The trouble is that runtime.Intrinsics is probably not a real class on the classpath. The Kotlin runtime's helper is kotlin.jvm.internal.Intrinsics, and its non-null check is named checkNotNull rather than requireNotNull. So I point the import at kotlin.jvm.internal.Intrinsics and change the call to checkNotNull, keeping it in the same place.

Everything else in onError stays as it is. That means the enabled flag is still posted first and the error still goes to shippingListFactory's LiveData. Many sibling observers have the same import and call, some of them from internal.Intrinsics. The same fix goes into all of them so the package compiles as a whole. A test should check two things for onError with a non-null error: the enabled flag becomes false, and the message lands in the shippingListFactory LiveData.